Callers that work with a flagged message's details repeat the same checks by hand: whether the flag has been resolved, and whether the current user raised it. The flag details model should answer these questions itself, so every screen reads a flag's state the same way.

Today FlagDetailsUI has a resolutionType that defaults to RESOLUTION_TYPE_UNSPECIFIED, a reportedBy, and one helper, isFlagVisible, which returns true only for the "staff" role. Anything else a screen needs, it has to work out inline by comparing enum values or user ids. I'm adding small predicates to the data class: isResolved for the RESOLVED type, isUnresolved as its exact negation, and isFlaggedByMe(userId). Keeping them as members next to isFlagVisible, instead of extension functions spread across callers, keeps the rule in one place.

Edge cases: isUnresolved deliberately treats UNSPECIFIED (nothing flagged yet) the same as any other non-resolved state, and I should say so in its doc. isFlaggedByMe must return false for an empty userId, so a user who hasn't loaded yet never matches a blank reporter id. Tests should cover the UNSPECIFIED default, the RESOLVED case, the empty userId, and a matching and a non-matching reporter. Callers that do these checks inline still need a look so they can switch over.